When several properties are selected for multi-upload, only the first one is checked for missing data. The balance request then goes out anyway, even when the hint dialog warns that the property can't be uploaded, and even when nothing is selected. Every selected property should be checked. A property that can't be uploaded should stop the upload with its message. Properties with rooms still to capture should show all their hints and let the user confirm before continuing. An empty selection should send nothing. Separately, the property list observer stacks up when the list is re-set.

Right now the upload click takes the selected list, runs MultiUploadActivity.checkData only on selectedList.firstOrNull(), and shows any non-blank hint in a one-button dialog. It then calls getUserBalance unconditionally with every selected id. So problems in the second and later properties go unnoticed. A blocking hint doesn't actually block anything. An empty selection still fires a balance request with an empty array.

I'll map checkData over every selected item and keep only the non-blank hints. To tell a hard stop from a soft warning, I'll look for a hint ending with R.string.app_cant_upload_empty. This probably matches how checkData builds that message, but it's string-based, so I need to confirm checkData really appends that resource at the end. If any hint is blocking, I show that one alone in openOneButton and don't request the balance. If only soft hints remain, I join them with newlines into openTwoButton and call getUserBalance only when the callback's first value is 0. I'm assuming 0 is the confirm button, which I need to verify in DlgManager. With no hints I proceed directly, but only when ids is non-empty. Computing ids once keeps the same array for both paths.

The observer fix is separate. The block that sets the adapter calls allEntityList.observe again each time it runs. I'll call removeObservers for the fragment before observing, so notifyDataSetChanged doesn't run once per accumulated observer.

Tests should pin down four cases. A blocked property anywhere in the selection, not just first, prevents getUserBalance. Soft hints from several properties all appear, and cancelling skips the request. An empty selection makes no request. Re-running the list setup leaves exactly one observer.